The callback names for the main screen's dialogs and the screens' interstitial ads say the opposite of what happens. In the settings dialog, Save fires onCancel and Cancel fires onComplete. In the rate dialog, Exit fires onShow and Rate fires onDismiss. Ad events arrive as onOpen, onClose and onReset. Anyone reading or extending these handlers gets misled. The callbacks should be renamed to say what the user or the ad actually did, with no change in behaviour.

Today ProgressCallback, PanelCallback and MenuCallback use generic names that do not match their triggers. DialogHelper wires the settings dialog's Save button to onCancel, Cancel and back-dismiss to onComplete, and item choice to onProgress. The rate dialog calls onDismiss for Rate, onShow for Exit and onHide for Cancel or back. MainActivity's onCancel is what writes "is_daily" and reschedules, while its onComplete restores isDaily from preferences. The code is correct but reads backwards.

I'll rename by meaning and keep the bodies exactly as they are. Choice becomes onSelect, Save becomes onSave, and the unsaved path becomes onCancel. The rate answers become onExit, onLater and onRate. The ad events become onAdLoaded, onAdClosed and onAdFailed. Reordering the calls inside DialogHelper would also "fix" the mismatch, but the names would still be meaningless.

The interfaces, DialogHelper's lambdas and every MenuCallback implementer have to change together, along with the Javadoc and comments that cite the old names. That includes SplashActivity, CreateRingtoneActivity, RecordActivity, both TextRingtone screens and RecordRingtonesActivity, plus whatever else implements these interfaces and still needs a check. The easy edge case is MainActivity's swapped bodies: the save logic must end up under onSave, and the restore must end up under the new onCancel.

A test should pin down three things. Pressing Save persists the selected choice. Pressing Cancel or dismissing leaves "is_daily" unchanged. Exit finishes the activity.